The auth message adapters hold unknown fields as `Bytes`, from the `bytes` or `mn` packages, while the Wire runtime they build on works with okio's byte string type. The login credentials adapter should hold and pass unknown fields in the runtime's own type so the adapters line up with what Wire supplies and expects.

In `LoginRequestAdapter`, redaction builds a `CreateSessionCredentials` after redacting each nested credential: email/password, OAuth2, Apple sign-in and identity token. It passes `Bytes.EMPTY` as the unknown fields. That `Bytes` comes from a `bytes` package, not from okio, whose `ByteString` is what Wire's reader hands back from `endMessageAndGetUnknownFields`. I switch the import to `okio.ByteString` and use `ByteString.EMPTY`. The redaction logic stays the same: the nested messages are still redacted through their own `ADAPTER`s, and only unknown fields are emptied.

I won't add a conversion shim between the two types. It would keep two byte types alive and add copying at every message boundary. The same swap has to go through the sibling adapters, and the message constructors, including `CreateSessionCredentials`, probably need their parameter type changed to `ByteString` too. A test should redact a message that carries unknown fields and check that the result's unknown fields equal `ByteString.EMPTY` while the nested messages are redacted.